The branch-loading task reads a parent id from its first argument but stores it in a local called `count`. Anyone reading the one- and two-argument cases would think a number of rows is being passed. The value should be named for what it is, a parent branch id, so the filtering logic reads correctly. Behaviour must stay the same.

AsyncGetBranch picks its query by params.length. With no arguments it loads every branch sorted by BRANCH_NAME. With one argument it filters on BranchTable.PARENT_ID. With two it filters on both PARENT_ID and BranchTable.PROVINCE_ID. In both filtered branches, params[0] goes into a local named `count`, yet it is only ever compared against PARENT_ID. Nothing in these lines counts anything, so the name is misleading and invites wrong edits, such as treating it as a limit.

I'll rename it to `parentId` in both branches and keep the query strings character-for-character the same, so the selection sent to BranchContentProvider doesn't change. I'm leaving `province_Id` as it is. Its name already says what it holds, and restyling it would widen an otherwise purely semantic fix. Arguments are positional, so callers don't need to change. Because nothing observable changes, no new test is strictly needed. If coverage exists, it should confirm that one argument returns only branches with that parent and that a second argument narrows the result to that province.